Call sites of the shared AppDialog each use different parameter names for the same things: description/text/message for the body, buttonText/primaryText for the button, imageIcon/titleIcon/icon for the image. Dialogs should use one consistent set of names so the component is predictable to use and maintain.

StoreChangedDialog passes description, buttonText, onActionClick and imageIcon to AppDialog. The no-store dialog uses text, onPrimaryButtonClicked and titleIcon. InvalidImmediateOrderableTimeDialog uses primaryText, secondaryText and icon. The names drift from dialog to dialog because there is no single agreed vocabulary. I'm settling on message, primaryButtonText, onPrimaryClick, secondaryButtonText, onSecondaryClick and painter. Several call sites already use some of these. The icon name follows the Painter type that painterResource returns.

For StoreChangedDialog this is a pure rename. Its button and its dismissal both still call onDismiss. It passes no secondary button, and title, modifier and the image resource stay the same. The AppDialog signature itself and every other caller probably need the same update before it compiles, so I'll search for the remaining usages. Nothing changes at runtime. A preview or screenshot test should confirm the dialog still shows the same title, message, button text and image, and that tapping the button dismisses it.